The Rx adapter that wires up our attendance and authentication streams also implements a pile of unrelated library callbacks: Firebase component factory, media3 extractors factory, Tink internals and a commons-lang consumer. Its three- and six-argument functions sit under single-letter method names instead of the `apply` that RxJava expects. A few calls also point at service and activity members under names that need checking. I want this adapter to be a clean Rx function, consumer and bi-function only, calling the right service methods, while the library callbacks keep their current behaviour per kind somewhere of their own.

Right now `RxFunctionAdapter` is one class with a `kind` field. It implements RxJava's `Function`, `Consumer`, `BiFunction`, `Function3` and `Function6`, and also `ComponentFactory`, `ExtractorsFactory`, five Tink internal function interfaces and `FailableBiConsumer`. Only some methods switch on `kind`, so the same number means different things depending on which interface a caller reaches through. The class comment's own example is kind 3: it sorts in `apply(Object)` but hands out an `AmrExtractor` from `i()`. The Rx behaviour and the library callbacks have nothing to do with each other, yet they share one type and one `kind` space.

The Rx side has a real defect on top of that. The three-list combiner is declared as `e(...)` and the six-argument function as `b(...)`. RxJava 2's `Function3` and `Function6` declare `apply` with those arities, so these methods probably do not satisfy the interfaces at all. Several call targets also look stale: `AttendanceService.passThroughAttendanceList`, `AttendanceService.combineLists`, `AuthenticateService.openIdLogoutSource` and `BPEmployeeDetailsActivity.DEFAULT_CODE`. The members I mean to call are `passThroughEmployeeList`, `buildAttendanceWithDepartmentsAndRoles`, `logoutSharedModule` and `$stable`. I still need to confirm those names against the service and activity classes.

I could fix the method names and leave every interface where it is. But then the kind ambiguity the comment warns about stays, and the adapter keeps importing media3, Tink and Firebase just to build Rx streams. Instead I will move the library-facing part into its own class with its own `kind`. That part is the string-appending `a(Object, StringBuilder)`, the `AbtRegistrar` factory `c(...)`, the extractor `i()` and the library `implements` clauses. It keeps the switch on kinds 1, 2 and 6 with the `AmrExtractor` default exactly as it is. `RxFunctionAdapter` then implements only `Function`, `Consumer`, `Function6`, `Function3` and `BiFunction`. I am doing the same split for `MixedFunctionHandler`, which has the same mix of library callbacks plus one Rx `Consumer`.

For the Rx methods I rename the combiner and the six-argument function to `apply`. I also declare `throws Exception` on `apply(Object)`, `apply(Object, Object)`, the three-argument `apply` and `accept`, matching RxJava's signatures. Behaviour inside them should not change. Kinds 3 to 5 still sort the caller's list in place, so an immutable list still fails. Kinds 25 and 26 still route to the authentication service. Any unlisted kind still casts the input to `Throwable`, logs it and returns null. `accept` still casts unlisted kinds to `Employee`.

The risky part is everything that builds `RxFunctionAdapter` and uses it as an extractors factory, component factory, Tink function or `FailableBiConsumer`. Each of those call sites has to switch to constructing the new class with the same kind number, or the code stops compiling. Compile errors will lead me to most of them, but I need to check that each one keeps its kind value. Callers of `MixedFunctionHandler` in its library roles need the same treatment.

Tests should pin down a few things. The extractor mapping in its new home must hold: kind 1 gives Ac3, kind 2 Ac4, kind 6 Adts, and any other kind Amr. `a` must write "null" for a null object. On the Rx side, the three-list `apply` should reach the department-and-roles builder, kind 22 should pass the employee list through, and kinds 3 to 5 should emit a sorted list. An unlisted kind given a Throwable should return null, and given anything else should throw `ClassCastException`.